TextCanvasTest keeps its own private reflection helper for reading non-public fields. The shared Phone test helper already does nearly the same thing for integer fields. This gives two copies of the same lookup-and-unlock logic. Other tests that need a non-integer private field would have to copy it a third time. The wanted outcome is one shared way for tests to read any private field, with TextCanvasTest using it. The test should check the same line-wrapping behaviour as before.

Today TextCanvasTest has a private static privateField method. It calls getDeclaredField on the owner's class, sets the field accessible and returns the raw value. The test uses it to read the lines array and each line's hardBreak flag. For lineCount it already calls Phone.privateInt. That method repeats the same getDeclaredField and setAccessible steps and then converts the value with Number.intValue. The duplication exists because Phone offers only an int-typed reader, so the test had to bring its own untyped one.

I'll move the general reader into Phone as a package-level static privateField, next to privateInt. privateInt will then call it and cast the result to Number. This keeps one place that knows how to unlock a declared field. I won't add typed variants for booleans or arrays. Casting at the call site, as the test already does with Object[] and Boolean, is enough and keeps Phone small. Phone also needs a java.lang.reflect.Field import, replacing the fully qualified name it used before. TextCanvasTest drops its Field import and its helper and calls Phone.privateField instead.

The lookup still uses getDeclaredField on the runtime class, so it behaves exactly as before. It sees only fields declared on that exact class, not inherited ones. This matters for the Line objects reached through lines[i], and that case is unchanged. I'll also rewrap the long constructor-reflection line for readability. The test's assertions stay as they are: the joined text equals the input, each line fits the width, a blank line appears and a word gets split. Passing unchanged is the check that the refactor kept behaviour intact.